The example tests that start the whole app (CardPageExampleTest and similar) currently run in the same Robolectric sandbox as tests that never start an app. A full start leaves process-wide state behind, such as preferences kept open and contexts held in static fields, which can leak into unrelated tests. These tests should be isolated from the rest.

CardPageExampleTest runs under RobolectricTestRunner with a landscape qualifier and lazy application loading, but with the default graphics mode. A whole start keeps preferences open and stores contexts in static fields. That state lives for the whole process, so sharing a sandbox lets it reach tests that start no app. AppStart already runs with @GraphicsMode(NATIVE). Robolectric gives a test class whose graphics mode differs from its neighbours a sandbox of its own, so it is probably isolated for that reason.

I will put @GraphicsMode(GraphicsMode.Mode.NATIVE) on CardPageExampleTest, AdsSdkExampleTest and CardFrameworkExampleTest, matching AppStart. That costs less than clearing each piece of static state by hand, and it uses a mode the project already runs with. The StartedApp Javadoc should record this rule so that new tests which start the app follow it. Then I run the whole suite and check that tests which start no app no longer depend on the order in which test classes run.